Screens started by one app test stay open into the next test, which a fresh process would never allow. The personal-signature test in the signature gate list probably only passes against a stale or wrong page. Each test should begin clean, and this test should confirm the personal auth page for user u1001.

Today `start` in `AppTestSupport` builds and sets up an activity through Robolectric and then forgets its controller. `stopBackend` stops the server and shuts down the Rx schedulers, but no screen is ever paused, stopped or destroyed. A screen from an earlier test can therefore stay on top and affect what later assertions see. I suspect this is why `SignatureGateListTest` expects `openedPage(b, "fasc/employeeAuth")` after the personal option is clicked. Tapping `textviewtosignatureperson` should lead to the personal auth page for the logged-in user, `fasc/auth/u1001`, so I am changing the expectation to that.

To fix the leak, I keep every controller that `start` creates in a static list. In `@After` I call pause, stop and destroy on each one before the server stops, and then clear the list. Some screens will already have finished, or be in a state where that sequence throws, so I catch the RuntimeException per controller so one bad screen does not hide the others. The test must still check that the personal click sends no `getInformationManageListByCreateBy` request.